In the route editing overlay, the nested Route class exposes its colour setter as `setColor2`. The trailing "2" is unclear and suggests there is some other `setColor` to choose from. The method should be called plainly `setColor`, and every caller should use that name, so the API reads naturally and is easier to maintain.

The Route inner class has a method `setColor2(int color)`. It stores the value in `routeColor` and applies it to `routePaint` through `routePaint.setColor(color)`. The "2" suffix adds no meaning. I want to rename the method to `setColor` and update the callers that use the old name. In the list adapter, the selected entry gets 0xffff0077 and the others get 0xffff7700. In the route import code, a freshly added route is set to 0xffff7700.

Before renaming, I still need to check whether Route, or anything it extends, already declares a `setColor(int)`. That is the one way the new name could clash or unintentionally override something. A plain rename that keeps the body as it is seems the right approach, rather than adding an alias and keeping both names. Nothing else changes behaviour: the colours and the paint update stay exactly the same. A quick check should confirm the project compiles with no remaining references to `setColor2`. It should also confirm the selected and unselected routes still draw in the same colours as before.